The project list screen fills its list while projects are loading in the background. The list can change under the on-screen list view before the view is told. Depending on timing, that can crash with an adapter-changed-without-notification error, or show a half-built or stale list.

Loading should leave the visible list alone until the results are ready, then replace its contents in one step on the main thread. The final contents should not change: projects with their indented subprojects on success, and an empty list on a service error or lost connection.

Today `doInBackground` calls `listAdapter.clear()` on the worker thread. It then adds each project, and its subprojects through `addSubProjectsToAdapter`, straight into that same adapter, and returns it. `onPostExecute` only calls `notifyDataSetChanged`. So the adapter the `ListView` is bound to is emptied and refilled while the UI thread may be laying out or scrolling it. Android expects adapter contents to change only on the main thread, followed by a notify. The same pattern appears in the multiple-login fragment and in `IssueListActivity`, and those get the same treatment.

My plan is to build a fresh `ProjectListArrayAdapter` in the background, using the shown adapter's context and `R.layout.project_item`, and fill that one instead. In `onPostExecute` the shown adapter clears itself, takes over the loaded adapter's project list with `addAll`, and then notifies. I prefer this to calling `setListAdapter` with the new adapter. The fragment's `listAdapter` field stays the one that is displayed, and any other code holding it keeps working; that is probably true, but I still need to check who else reads the field. Posting each add to the UI thread would also work, but it would be noisier and would show partial lists.

For edge cases, the service-error path returns the still-empty loaded adapter, and a lost connection falls through with an empty `projectList`. In both cases the shown list ends up empty, as it did before. `onPostExecute` touches only the field, so it does not depend on the `getActivity()` null check.

A test should check that the visible adapter is not modified while loading runs. It should also check that after loading the adapter holds the projects in order with the doubled "»" markers for subprojects, and that an error leaves it empty.